The registration screens don't agree on how the registration request is described. The outcome screen's presenter expects a status, a "request is on its way" check, a "the input is complete" check, and two end-of-request events: one for a registered member, one for an error. The presenter that keeps and sends the input still uses its own names, its own state type and its own events. The outcome screen also decides whether to send on resume from something other than the input check that `submit()` itself uses. Both sides should follow one description, so the outcome screen sends complete input once and shows every outcome.

Today `RegistrationPresenter` holds a `State` field that starts at `NONE`. It reports itself busy through `isBusy()`, which returns `connectivity.hasPendingCall()`. `submit()` only runs when that check is false and `canSubmit()` is true. On success it sets `SUCCESSFUL` and posts a `SuccessEvent`. The error callbacks go through `postState`, which sets the state and then posts a `StateChangedEvent`. For a failed response, 400 and 404 map to `INVALID_EMAIL_INSURER_CODE_ERROR`, 409 maps to `ALREADY_REGISTERED_ERROR`, and anything else stays `GENERIC_ERROR`. After that, a body containing `INVALIDE_DOB_CODE2` overrides the result to `DATE_OF_BIRTH_NOT_MATCHED`, or else a body containing `INVALIDE_DOB_CODE` overrides it to `DATE_OF_BIRTH_EMPTY`. The state is read through a synchronized `getState()`.

The contract the outcome screen is written against describes the same thing with different names. It has `getStatus()`, `isSubmitting()`, `canSubmit()` and `submit()`, a nested `Status` enum with the same eight values, a `RegisterEvent` for success, and a `FinishedEvent` that carries the error status. `RegistrationPresenter3` subscribes to those events. In `onResume` it also checks `isPending()`, which the contract doesn't declare. The mismatch is in the names, not the logic, so I'll move the sending presenter onto the contract's vocabulary. I'll rename the method, the getter and the type, and post the contract's events. In `RegistrationPresenter3.onResume` I'll use `canSubmit()` in place of `isPending()`.

I could keep the old names and add bridging methods, or keep a separate `State` enum and translate it to `Status`. Either would leave two parallel descriptions that drift apart, and a translation table would be one more mapping to keep in step with the error codes. The enum values already match one to one, so using `Status` directly is simpler. Success keeps its own event instead of going through `FinishedEvent`, which matches the contract's note that `FinishedEvent` is for a request that ended without registering.

A few things have to hold. `postState` must still set the status before posting, so a handler that calls `getStatus()` sees the new value, and `getStatus()` stays synchronized with the setter. The DOB override still runs after the HTTP mapping, with `INVALIDE_DOB_CODE2` checked first. Repeated `onResume` calls should send once. That depends on `isSubmitting()` turning true as soon as the call is pending, and here it still means `hasPendingCall()`. Anything else in the project that calls `isBusy()` or `getState()`, or listens for `SuccessEvent` or `StateChangedEvent`, probably needs a look, since those names go away.

The outcome-screen tests use a fake contract. They should pin these behaviours:
- complete input is sent once across two resumes;
- incomplete input is never sent;
- a `FinishedEvent` with `ALREADY_REGISTERED_ERROR` shows that error and hides loading;
- a `RegisterEvent` ends in `showRegistered`;
- an error left from before is shown once when the screen starts again.

On the sending side, a test worth adding feeds failures into `RegistrationPresenter`. It should check the 400/404/409/other mapping, the DOB override and its precedence, and that the posted `FinishedEvent` carries the same status that `getStatus()` returns.